The splash screen requests interstitial ads even when the user has not given consent for ads. It should request ads only when consent allows them; otherwise Continue should be available straight away and lead to the main screen. Separately, denied location permissions collect stale entries across repeated permission results and should reflect only the latest answer.

Right now the splash flow gathers consent, but after that it always goes on to build an AdRequest for the initial interstitial unit and starts the chain: initial, then middle, then final, then no ad. Nothing checks consentManager.canRequestAds() before the request. The check belongs just before the first ad unit is set up. If ads cannot be requested, I enable the continue button and return, so Continue opens the main screen without any ad being shown. Putting it there keeps the existing consent callback work that runs before it. I also update the class comment, and MainActivity's banner gets the same guard. A test should launch the splash screen without consent and assert that Continue is visible at once, and that clicking it shows no ad units.

In onRequestPermissionsResult for request code 101, deniedPermissions is only ever appended to. If the result arrives more than once, permissions the user has since granted stay in the list. Clearing the list before the loop over missingPermissions makes it reflect only the latest grant state. The loop still reads the grant state again for each permission rather than using grantResults, and I leave that as it is.